In the "add people to a discussion" picker, the expandable contact list (class, friends and other groups with their members as children) is meant to show each member exactly like a row in the flat discussion picker, check mark included. Today the member row is built by its own copy of that layout code. The two copies can drift apart, so a change to the picker row (avatar, name, check state) may not reach the grouped list. Member rows in the grouped list should always look and behave the same as the discussion picker's rows, without anyone having to update two places.

Right now `getChildView` in `CreateDisAdater` inflates `R.layout.adapter_create_diss` itself and keeps its own `ItemHolder` with a `SimpleDraweeView` avatar, a name `TextView` and a check view. It sets the Fresco avatar hierarchy from `Constants`, loads the avatar URI only when it is non-null, sets the user name, and shows the check view when `isCheck()` or `isRecycled()` is true. The class comment says a child row should show the same check mark as `CreateDiscussAdapter`'s rows, but nothing enforces that. It is a second, hand-kept copy of that row.

Rather than extract a shared binder or keep syncing two holders, I'll have `getChildView` hand the work to `CreateDiscussAdapter` itself. I build one over the group's member list with `(members, mContext)` and return its `getView(childPosition, convertView, parent)`. Then there is one row implementation and the grouped list picks up any change to it. `getMembers()` probably isn't declared as `List<UserInfo>`, so I cast through `List<?>` and add `@SuppressWarnings("unchecked")`. Creating an adapter per child call costs one small allocation. It is acceptable for a picker list, though I could cache one per group later if it shows up in profiling.

Things I still need to check in `CreateDiscussAdapter.getView`. It must reuse `convertView` with its own tag. All child rows now come from it, so recycled child views should carry its holder, and the group views are probably recycled apart from child views by the expandable list. It must also keep the `isCheck() || isRecycled()` rule, the null-avatar guard and the avatar hierarchy. If it does anything beyond binding, such as click handling or reading adapter-level state, that behaviour would now also run in the grouped list and needs a look. Once the local holder goes, the `Uri`, `Constants` and `SimpleDraweeView` imports and `ItemHolder` become dead and go too.

A test should pin down three things. For checked, recycled and unchecked members, a child row shows the same name, avatar and check visibility as the same user in the discussion picker. A member with a null avatar doesn't crash. Scrolling, which recycles child views across different groups, binds the right member each time.